Several screens implement loading, navigation and close-screen by calling the default bodies on their contract's view interface through an interface super call. The shared base view's defaults are probably going away, so these break. Every view should keep its current behaviour from one common implementation.

In this fragment, showLoading, hideLoading, launchActivity and killMyself each call FHomeMyContract.View.super on the same method. That only works while the contract's view interface inherits a default body. The same pattern appears in other fragments and activities. Some views, such as the follow-detail activities, don't override hideLoading, launchActivity or killMyself and rely silently on the defaults. If the base view stops supplying bodies, probably to make every view state its behaviour explicitly, every one of these calls fails.

I could copy the logic into each class, but that repeats it across many screens. I could put it in VelritraFragment, but the activities need it too. So I'm adding a static helper in the arms mvp package that takes the view, plus the import in each file. Views that lacked overrides need new ones, so the other files change too. I still need to check that the helper matches whatever the old default bodies did. A test should confirm that launchActivity starts the given intent and that killMyself closes the host screen for both an activity and a fragment.